The coroutine blocks in the restore, history, timer and session code extend a project-local coroutine base class, which also fixes the parameter order of create. They should build on the standard Kotlin suspend-lambda machinery instead, so launching them behaves like any other suspend block and the project-local base stops being needed.

RestoreFromUriTask currently extends SuspendBlock and overrides create(Continuation completion, Object value). Its invoke casts the second argument to Continuation and passes it first, then calls invokeSuspend with Unit. ApplyBellJob, ImportFileJob, SaveNotesCoroutine, ActionRunCoroutine, CompleteSessionTask and ExportBackupCoroutine all follow the same pattern. I want them all on kotlin.coroutines.jvm.internal.SuspendLambda. That class declares create with the value first and the completion second, so the override here has to flip its parameters, and invoke has to call create(scope, completion) to match. The constructor still passes completion to super. That probably fits SuspendLambda's constructor, but I still need to check the arity argument. I am changing the base class for every subclass at once, not adding an adapter around SuspendBlock, because partial migration would leave two incompatible create signatures in the project.

Beyond the files I am touching, I still need a look at whether anything else depends on SuspendBlock before it can go. A test should launch RestoreFromUriTask and confirm that create returns a fresh instance with the same viewModel and uri, and that invoke runs the body once with the right completion.